Closing a service from the business service list sometimes marks the wrong row as "未开启". When the user confirms closing one service, and another row's open/close button is tapped before the server replies, or the list changes in between, the success reply updates whatever row the index points to at that moment. A malformed or incomplete reply body can also crash the screen. The row the user confirmed should be the one updated, and bad replies should be ignored quietly.

Right now `num` holds the adapter position of the row whose button was last tapped. `showOpenOrClose` reads `list[num]`, and confirming a close calls `getOrder(id)`. When request 63 comes back with code 200, the handler writes `list[num].validation = "0"` and calls `notifyDataSetChanged()`. `num` is shared mutable state, and `list` can be replaced or reordered while the request is in flight. So the index may no longer point at the row that was confirmed, and the wrong row loses its close icon. The same handler also does `JSONObject(str)` and `getString("msg")` with no guard, so a non-JSON body or a missing `msg` key throws inside the callback.

I will keep a reference to the `GoodsModel` itself when the user confirms code 1, and update that object's `validation` on success. Capturing the position instead would not help, because positions shift when the list changes. If the model has already left the list, setting its field does no harm, and the rebind is still correct. I will wrap the parse in a try/catch on `JSONException` that returns early, and use `optString` for `msg`. A test should tap close on one row, move `num` or reorder the list before the reply arrives, and check that only the confirmed model changes. It should also check that garbage bodies leave the list untouched. The open path (`openOrder`) probably needs the same look.